When the tooltip's composable lambda is invoked through the shared dispatch class, it renders the wrong thing: case 0 hands the tooltip state and content to a content-color resolver instead of the tooltip label. Tooltips should show their label again.

ComposeDispatchLambda is a Function2 that switches on a case index. In case 0 it casts its captured fields to the tooltip state, requestFocus, modifier and a ComposableLambda, then restarts the group with updateChangedFlags(this.changed | 1). The call target is ContentColorResolver.resolve, which probably has a matching parameter shape but does not draw the tooltip label. So on recomposition, the restart path calls the wrong composable, and the label would be lost or get the wrong output.

The fix is to retarget case 0 at TooltipPopup.TooltipLabel with the same arguments and flags, leaving the other cases alone. I still need to check that TooltipLabel's parameter order and types match these casts exactly, or the call will not compile. A test should force recomposition of a tooltip and assert its label text still appears.